The document list adapter looks up the application context through the app's own App class just to read APK labels and icons. This ties the adapter to that base class. It should get an application context without depending on App, and APK rows should keep showing the app name and icon.

Right now DocCommonAdapter imports the base App class only for one purpose. That is the APK branch, where it passes App.instance into AppUtil.getApkInfo to get a Context for reading the package label and icon at imgPath. Four of the other adapters do the same thing, some through App.instance and some through App.getInstance(). The other adapters are also moving off App. That suggests App's static accessor is going away or changing shape, so this file has to stop using it too.

The adapter already receives a context, and I could use that. But the sibling adapters standardize on com.blankj.utilcode.util.Utils.getApp(), and that returns an application context no matter which screen created the adapter. I'll use the same call here so all the adapters behave the same way, and then drop the App import. Utils.getApp() only works if utilcode is initialized before any list binds, which I still need to confirm. A test should check that an ".apk" or ".apk.1" entry still shows appName and the package icon.